Each time-zone sync starts a new `java.util.Timer` and never stops it. Every sync therefore leaves a timer thread behind, both after the time zone arrives and after the timeout fires, and threads pile up over repeated syncs. The timer should be shut down once the sync is finished, whichever way it finishes.

Right now the sync creates an anonymous `Timer()` and schedules `timeoutTask` on it with a 3000 ms delay. When the time zone arrives, `onTimeZoneChanged` calls `timeoutTask.cancel()`. That only cancels the task. The `Timer` itself, with its background thread, stays alive, and no reference to it is kept that could be used to cancel it. The timeout path has the same problem: after `onTimeout` runs, nothing cancels the timer. So each instance probably leaks one thread.

I'll keep the `Timer` in a nullable field and cancel it in both places. In `onTimeZoneChanged`, it goes next to the existing `timeoutTask.cancel()`. In `onTimeout`, it goes at the top. Calling `Timer.cancel()` from inside a task running on that timer is allowed, and the current task finishes normally, so the rest of `onTimeout` still runs. `cancel()` can also be called more than once without harm. I'm keeping the `timeZoneSent` guard as it is. A test should check that no timer thread is left over after either the success path or the timeout path.